The member test steps carry their own private copy of a recursive search that walks a view tree and finds the TextView whose text matches a string. The project already has a shared lookup that does this job. The duplicate should go, so that every step finds on-screen text the same way and fixes only need to be made in one place.

Right now clickText in MemberSteps calls a private static find that recurses through ViewGroup children. It returns the first TextView whose getText() content-equals the given string. clickText then climbs parent views until it reaches one with click listeners, and throws "nothing to click for" if none is found. I'm assuming Steps.find is the shared helper with the same contract: give it a root view and a string, get back the matching View or null. I still need to confirm that it also compares with contentEquals, searches depth-first, and returns null rather than throwing when nothing matches. If it threw, the existing assertion message here would be skipped.

The plan is to point clickText at Steps.find and delete the private copy. Once find is gone, the TextView and ViewGroup imports have no other use in this class, so they come out too. I'd rather reuse the shared helper than keep two copies that could drift apart. The existing member-step tests that click by label should keep passing. A test should cover clicking plain text nested inside a clickable parent, and should check that missing text still raises the AssertionError.